TripStatusNotifier turns millisecond gaps into hours in several places: time until the first and the return flight depart and land, and the gaps between the itinerary's start and end dates and the flights. Each spot divides by a bare 3600000L literal. That magic number is easy to mistype, hard to search for, and says nothing about what it means to someone reading the code. These conversions should use the project's shared milliseconds-per-hour definition, so the intent is clear and consistent with the date utilities. Every computed hour value must stay exactly as it is now.

Right now the notifier computes six hour intervals by subtracting two getTime() values and dividing by 3600000L. These are hoursTillFirstFlight, hoursTillFirstArrival, hoursTillLastFlight, hoursTillLastArrival, hoursFromStartToFirstFlight and hoursFromLastArrivalToEnd. The file already imports DateUtils2 for calendarDaysBetween and startOfDay, but nothing there covers the hour constant. The project's DateUtils class is the natural home for a milliseconds-per-hour value, and I plan to reference DateUtils.MILLIS_ONE_HOUR. The only other thing this file needs is the import of com.galletix.utils.DateUtils next to the existing DateUtils2 import.

I'm not adding a private constant in this class, and I'm not writing out 60 * 60 * 1000 inline. A local constant would just duplicate the shared one. Rebuilding the value inline keeps the repetition and the chance of a typo at every site. I also don't want a helper that returns hours, because the surrounding logic depends on plain integer division truncating. The comments say so directly: 90 minutes gives 1, and anything under an hour, including a departure already passed, ends up as 1 after the clamp. Keeping the division expression as it is and swapping only the divisor keeps that behaviour easy to verify.

Before relying on the constant I still need to confirm in DateUtils that it is exactly 3600000. Its type matters less. The numerator is a long difference, so even an int constant gets promoted and the result stays long. Truncation toward zero for negative gaps is unchanged. The clamps to 1L on the two departure values still apply, and the arrival values and the start/end gaps are still not clamped. The debug log lines keep logging the same numbers. I'll also check whether other 3600000L literals exist elsewhere in the class. The conversions I'm touching here are the six listed above.

For tests, I want to pin down that each computed interval is identical before and after. A departure 90 minutes out should give 1 hour. A departure 30 minutes out, or one already past, should be clamped to 1. A 25-hour gap between the last arrival and the itinerary end should give 25, so the 24-hour decision about the end fields is unaffected. An exact multiple of an hour should divide evenly without being off by one.